Serializing a BufferedImageWrapper loses the picture when it holds an Image that is not a BufferedImage, since nothing gets written at all. Transparent images also lose their alpha because they are always saved as JPEG, and a failed image write goes unnoticed. Images should survive serialization intact.

Right now writeObject only writes anything when the field image is a BufferedImage, and then it always encodes as "jpg". Any other java.awt.Image, such as a toolkit image, produces no bytes. The return value of ImageIO.write is ignored as well. That matters because the JPEG writer can refuse ARGB images and return false, so an alpha image can silently produce an empty stream. I also switch to going through getImage() rather than reading the field, so whatever that accessor resolves is what gets serialized.

For non-BufferedImage inputs I load them through an ImageIcon, which waits for loading and gives real dimensions. If width and height are both positive, I paint the icon into a TYPE_INT_ARGB BufferedImage. If the size is not positive, or the image is null, nothing is written, as before. The format is then chosen from the color model: "png" when it has alpha, otherwise "jpg". This keeps the existing JPEG output for opaque images instead of switching everything to PNG. A false return from the write now throws an IOException that names the format. Converted images are always ARGB, so they will go out as PNG. The matching readObject probably reads with ImageIO.read, which detects the format, but I still need to check that. Tests should round-trip an opaque BufferedImage, an ARGB one (checking alpha is preserved), and a toolkit-created Image.